The current-registration-notes screen has no test for its appointment button. Tapping it should open the department-choice screen and carry along the treatment card the user has saved. Without a check, a regression that drops or swaps the card would go unnoticed.

The test class already has helpers: saveCard stores a card, and openNotes brings up CurrentRegisterNoteActivity. Existing tests such as aRegistrationIsSeenAndCancelledFromTheHistory use them to cover the history flow, but nothing covers the submit button, register_note_submit_1. I want a test that clicks it and inspects the Intent it starts. The next screen is probably launched after some asynchronous work, so asserting right after the click could be flaky. I'll wait with TestServer.waitFor until peekNextStartedActivity returns something, then take it with getNextStartedActivity.

The test should pin down two things. The component class has to be RegisterDeptChoiceActivity. The "card" parcelable extra has to be a TreateCardModel whose patient_id is "1001". That value is probably what saveCard stores, and I still need to confirm it. I check the patient_id field, not the whole object, because that keeps the test from depending on how the model implements equality. No production code needs to change for this.